In the master sale deed detail screen, the document list can come back empty after the fragment's view is recreated, for example after navigating away and returning. Uploaded documents should show in the list every time the view is shown, not only the first time.

Right now setDocumentDetailsToRecyclerView builds a GeneralFileListAdapter and attaches it, together with a vertical LinearLayoutManager and a DefaultItemAnimator, to binding.recyclerViewDocumentDetails only when adapter is null. Otherwise it just refreshes the existing adapter. The adapter field belongs to the fragment and probably outlives the view. When the view is recreated, binding points at a new RecyclerView that has no adapter or layout manager. The old adapter is still non-null, so it gets refreshed while it is attached to nothing, and the new list stays blank.

I plan to widen the condition. The adapter is rebuilt and wired up when it is null, and also when the RecyclerView's current adapter is not our instance. Another option is to null the adapter in onDestroyView, but I'm not sure where that hook is. The identity check is local and also covers any other path that leaves the view unattached. It does cost a new adapter on each new view, which is cheap. Setting adapter to null on teardown would still be worth a look. The upload dialog should still close only after a non-empty list is shown. The doc comment needs to say "first non-empty list in the current view". A test should show the fragment, recreate its view, supply a non-empty list, and check that the new RecyclerView has the adapter and its items.